The stopwatch undercounts when the phone sleeps. While the screen is off and the device enters deep sleep, neither the on-screen timer nor the background service counts that time. Pausing also drops whatever ran since the last display update. And rotating the screen sends the stop action to the service, so the running timer is lost. A stopwatch that silently loses minutes, or resets when the phone is turned, cannot be trusted. Sleep time should be counted, pausing should keep every millisecond, and only closing the screen for good should stop the service.

Both TimerActivity and TimerService take startTime from SystemClock.uptimeMillis and compute timeInMilliseconds against it on each tick. The existing comments even say so: uptimeMillis stops during deep sleep, so that time never enters a run. In the service, pauseTimer adds the timeInMilliseconds from the last tick to timeSwapBuff instead of measuring at the moment of the pause. Any time between the last tick and the pause is lost, up to one tick interval. TimerActivity.onDestroy calls stopTimer unconditionally, so a configuration change such as rotation, which destroys and recreates the activity, sends the stop action to the service.

The fix for sleep is to measure against SystemClock.elapsedRealtime in every place that reads uptimeMillis: both startTime assignments and both runnables. Correcting only one side would leave the display and the service disagreeing. I prefer this to wall-clock time, which can jump when the user or the network changes the clock. In pauseTimer I recompute timeInMilliseconds from elapsedRealtime before adding it to timeSwapBuff, so the total no longer depends on tick timing. For the lifecycle bug, I guard stopTimer in onDestroy with isFinishing(). Removing the handler callbacks still happens in every case, because the runnable must not outlive the destroyed activity either way.

Separately, a few database cursors are never closed: in the name-exists check and the list query in DbHandler2, and in the delete path of ListaTimer2. I close them while I'm here.

The tests should pin down each behaviour with Robolectric's clock. For the service, I start it, idle 2500 ms, then pause and start again. After one more second the total should be 3500, which proves the half-second after the last tick survives the pause. Then ShadowSystemClock.simulateDeepSleep for a minute plus another second should give 64500. This probably relies on ticks landing on whole seconds, so that needs a check against the handler's delay. For the activity, clicking start, sleeping a minute and running one main-looper task should show "00:01:00". Clicking pause afterwards keeps the runnable from leaking. A recreate after start and pause should record only the start and pause actions. Finishing and then destroying should record the stop action.